Deleting a user's other installations reports its result unreliably. The completion callback fires once per deleted installation, so with several other installations it answers several times. With none it never answers, and callers wait forever. It should answer exactly once: success when every delete finishes, or the first failure, including a delete that throws before it starts.

Today the code filters out currentInstallationId and loops over the remaining ids, issuing a delete for each. Both onSuccess and onFailure forward straight to onCompletion, so the caller hears once per installation. If the filtered list is empty, the loop body never runs and onCompletion is never called. A delete that throws synchronously is only logged through Logger.log and never reaches the caller. The root cause is that there is no aggregation across the deletes.

I'll keep a pending counter set to the number of ids and call success right away when it is zero. Each success decrements the counter and answers when it reaches zero. A failure answers only if pending is still positive, zeroing it first, so later successes or failures stay silent. The catch branch does the same with the exception. I considered stopping the loop on the first thrown exception, but the remaining deletes still clean up the server, so the loop continues. The counter is a plain var. I'm probably relying on the callbacks arriving on one thread, and that needs a check in delete. A test should sign in twice, delete, and see exactly one answer, then delete again with no other installation and still get success.